In the VIP cloud-store goods list, scrolling to the bottom and getting an empty page back leaves the page counter moved forward. The next scroll then skips that page, so goods added to it later never appear. An empty page should be asked for again on the next scroll.

Right now, in VipShopGoodsListActivity, onScrollChange does page++ and calls initConrtol whenever the NestedScrollView reaches the bottom. In onSuccess, when a later page returns an empty list, page stays advanced and only the server message is toasted. onFailure already steps page back when page > 1, but the empty-success branch does not. So after an empty page 2, the next scroll asks for page 3. The fix is to decrement page in that empty branch, matching what onFailure does. I could instead hold off incrementing until a page comes back non-empty, but the request reads page when it builds the body, so stepping back afterwards is the smaller change.

A second problem is that the scroll callback can fire again while a request is still in flight. Each extra call bumps page again. So I'll guard the listener with an isLoading flag: set it in initConrtol and clear it in both onSuccess and onFailure for LIST_DATA. The screen test should load the first page, scroll into an empty reply, then scroll again. It should check that the last request body asks for page '2' with user_id '1001', and that Rice, Oil and Salt all show.